The OMID partner name the SDK opens its measurement sessions under is not configurable through the SDK properties. An integrator who vendors the SDK needs to set that name alongside the other properties so sessions report the right partner, keeping a sensible default when nothing is set.

SdkProperties is a data class of defaults, such as the click handler and the load timeouts, plus a companion object holding SDK_VERSION and DEFAULT_TIMEOUT_MILLIS. OmidManager builds its partner from InternalGfpSdk.sdkProperties.omidPartnerName and sdkVersion. So the properties class must expose omidPartnerName as a String. I am adding it as a trailing constructor parameter with a default, so existing positional and named callers keep compiling. Its default comes from a companion const OMID_PARTNER_NAME set to "Examplevendor", which matches how DEFAULT_TIMEOUT_MILLIS backs the timeout defaults.

I am choosing a property over hardcoding the name inside OmidManager because the other per-integration defaults already live here. Because the data class gains a field, copy, equals and the generated componentN functions change with it. Any destructuring of SdkProperties probably needs a look. A test should pin that the default omidPartnerName equals OMID_PARTNER_NAME, and that a custom value set on the properties is the name passed to the partner.